Across the client UI code, short user-facing and debug messages are built with verbose chains of `new StringBuffer().append(...).toString()`. This makes simple messages such as tooltips, debug lines and status text hard to read at a glance. Rewrite these messages as plain string concatenation so the intent is obvious, while producing exactly the same text as before.

In `NewItemDialog`, `createButton` builds the tooltip "New <label> editor" through a throwaway `StringBuffer`. The action handler does the same for its `DebugUtils.println` messages: the "Looking for a JAF-aware editor..." line at level 3, the "Cannot find a JAF-aware bean" warning, and the "Can't load or display new editor bean" line in the catch block. Each is a one-shot expression whose result goes straight to `toString()`. The synchronized buffer adds noise and gives nothing back. Using `+` concatenation lets the compiler build an equivalent string, so readability improves at no cost. I will not introduce `StringBuilder` or `String.format`. The first would keep the clutter, and the second changes formatting semantics for no reason.

The edge cases are null values. `append(null)` on a `String` argument writes "null", and `+` with a null operand also yields "null", so `mLabel` or the label text cannot change the output. `mBeanClass.getName()` is evaluated in the same position as before. Nothing else in these methods changes. The verbosity level 3 on the first debug call stays as it is. The same cleanup applies to `ViewNodeAction`, `OpenActionListener` and `ChemClient`, which have identical patterns. A test worth having checks that the button tooltip reads "New X editor" for a given label and that the welcome text matches "Logged in to <root> as <user>".